The three-argument constructor of ZZPhotoWithConnerLayout and its initViews helper take an int parameter named just "i". That hides its meaning: it is the default style attribute, passed on to the superclass and to the inner photo view. Readers should see that from the name, with behaviour left unchanged.

The three-argument constructor receives an int called i, hands it to super, and then to initViews. In initViews it goes on to the ZZSimpleDraweeView constructor, so the photo gets the same attributes and style as the layout, as the existing comment says. That matches the standard Android defStyleAttr parameter, but the bare name hides this. It also makes the two-argument path's literal 0 harder to understand.

I am renaming the parameter to defStyleAttr in both the constructor and initViews, and updating every use in those bodies. This is a pure rename. No call sites change, since parameter names are not part of the signature, and no other files are affected. I am not changing the 0 passed by the two-argument constructor or reworking how styles are passed on. Those would change behaviour, and this is meant to be readability only. No new test is needed: existing inflation behaviour should stay identical.